The text colour panel's adapter no longer compiles. The colour list's title entry has been renamed to `GroupTitleItem`, and the binding classes it inflates now live in a different generated package under new names. The adapter should build against these and show the same header and colour rows, laid out the same way as before, so the colour picker keeps working.

`ColorItemAdapter` maps each entry of the sealed `TextColorItem` to a view type in `getItemViewType`. It casts header entries in `onBindViewHolder` before setting `holder.binding.headerItem`. Both places still name `TextColorItem.GroupTitle`, and that subclass is now `GroupTitleItem`. The adapter also imports `ColorItemBinding` and `HeaderItemBinding` from `app.databinding`. The classes it needs are now `ColorItemBinding3` and `HeaderItemBinding2` in `app.databinding2`.

I will rename the two references to `GroupTitleItem`. Because the `when` is exhaustive over the sealed class, a stale branch fails to compile rather than misrouting silently. For the bindings, I will import the new classes under their old names with `as` aliases instead of renaming every use, so the view holders and inflate calls in the rest of the file stay as they are. The stroke adapter uses the same aliasing approach. The names are similar, so I need to check that `ColorItemBinding3` is really the layout this adapter uses, and not the `ColorItemBinding2` the other adapter imports.

A test should check two things. A `GroupTitleItem` should map to `ColorItemType.HEADER.typeId` and bind to the header holder. A `ColorItem` should map to the colour type.